On the choose-school-and-coach screen, the pull-to-refresh spinner for the school list keeps spinning after schools finish loading. The runnable that should end it is tied to a different list fragment's load-more task. The school list's refresh should stop once loading completes.

Right now RefreshTaskB keeps a RefreshListFragment.LoadMoreTask and, when run, calls stopRefresh() on that task's owner's refreshView. So it can only stop the spinner of a RefreshListFragment. The school-loading task in ChooseSchoolAndCoachFragment needs a runnable that ends its own list's refresh, and nothing does that today. I am retargeting the field and constructor to ChooseSchoolAndCoachFragment.SchoolLoadTask. The runnable then reaches the fragment through the task's outer reference and calls onRefreshComplete() on refreshListView. That is the same call the other refresh runnables are switching to, in place of k() and stopRefresh(). I prefer this to a shared generic runnable because each task is a different class. The sibling runnables follow the same pattern with one task type each.

RefreshTaskC is retargeted to the same SchoolLoadTask. RefreshTaskA moves to CoachLoadTask, and RefreshTaskD and RefreshTaskE move to SparringLoadTask. Every place that constructs RefreshTaskB with a LoadMoreTask must now pass a SchoolLoadTask, and that still needs checking. It also needs a look whether the runnable can run after the fragment's view is torn down, when refreshListView might no longer be usable. A test should show that after a school load finishes and the runnable is posted, the list leaves its refreshing state.